When a test helper creates a fresh application with a language greater than 0, the requested language does not reliably take effect on the application. Also, the "doesn't exist" failure message for a missing application comes out as "doesnt exists" with the apostrophe dropped. Both should behave as written so tests can depend on them.

In the branch that creates a new application, the helper calls `getConfiguration().getLanguageConfig().setType(language)` and does nothing else. If `getConfiguration()` hands back a copy, which is probably the case, the change never reaches the application. I'll keep the configuration in a local `GXApplicationConfiguration`, set the language type on it, and push it back with `application.updateConfiguration(config, null, false)`. I still need to check what the null and false arguments mean so the update has no side effects a test wouldn't expect. When `language` is 0 or less, nothing changes.

The missing-application message goes through `MessageFormat`, which reads a lone single quote as the start of a quoted section. That is why the apostrophe disappears. Doubling it to `doesn''t` prints it literally, and `{0}` comes before it, so the name is still filled in. The existing test expects "Application SAGVT doesnt exists" and has to change to "Application SAGVT doesn't exists".